When the side-panel web view is opened through the JNI bridge's openWebView, pressing the page's close link does nothing. MyWebView only closes the popup held by the Lua bridge, and that popup is never the one JNIApi created. The side panel should close from either bridge. The advertising ID that getGaid and uniqueID return should also come from the same source the Adjust integration uses, so both bridges agree.

Right now JNIApi.openWebView builds a PopupWindow and keeps it only in its own public static popupWindow. MyWebView's close path works through JavaToLuaHelper.popupWindow, which is documented as holding the latest side panel so MyWebView can close it. A panel opened from JNIApi therefore never lands where MyWebView looks, and navigating to the close URL leaves it on screen. The simplest fix is to assign the new popup to both fields in one expression. I keep JNIApi.popupWindow because other code probably still reads it. I don't move the close logic into JNIApi, because MyWebView already depends on the helper. Since each call replaces the reference, the last opened panel wins, which matches how the helper already behaves. The helper's doc comment should say it covers either bridge's openWebView.

The ID lookups in getGaid and uniqueID currently go through GaidProvider. The JavaToLuaHelper side is moving to AdjustHelper.getGpsAdID, so JNIApi should do the same and drop the GaidProvider import. That keeps the null-or-empty fallback in uniqueID intact: when there's no ID it still mixes a random UUID with the time.

A test should open a side panel with JNIApi.openWebView using a non-1 chat type, find the MyWebView inside JavaToLuaHelper.popupWindow, and check two things. Ordinary navigation should not be intercepted. A close-URL navigation should be intercepted and eventually dismiss the popup. A second test should check that getGaid is null when there is no ad ID and that uniqueID differs between calls.